The branches of the q_2 lambda dispatcher are hard to read because their local variables have names that describe something other than what they hold. A FocusRequester is called colorSchemeKey, the Composer is n_model, lambdaHolder, composerHandle, vmComposer or emptyymomomo, the changed flags are isInEditMode, and a Modifier is alertDialogVisible. In the role branches, audio holds the Role while role holds the click callback. One comment also names ChatView where the call goes to MessageInput. Each name should say what the value is, with no change in behaviour, so the code can be reviewed and maintained safely.

Each branch of q_2's invoke casts firstArg, secondArg, thirdArg, p1 and p2 to concrete types and forwards them to a composable, or, in branch 4, builds a BasicTextField inline. The logic is fine. The names are the problem. In branch 4 the FocusRequester is colorSchemeKey, the text state is t_model, the Composer is n_model and the changed int is isInEditMode. That makes the shouldExecute check on the low two bits read as if it were about edit mode. The text style is called timeTextStyle even though it is just the onSurface style at 18 sp. Branches 5, 6 and 7 use unrelated names such as alertDialogVisible, someElement and onQueryChanged, and each gives the Composer a different name.

I want one convention throughout: the Composer is always composer and the flags int is changed. Every other value is named for its type and how the callee uses it, for example focusRequester, textFieldValue, inputModifier, viewModel, contentPadding and onNavigationClick. Each branch is its own block inside the when, so reusing composer in every branch does not clash. The sibling lambda classes, such as EmojiSheetLambda, GroupBodyContent and CallbackAction, are probably getting the same treatment, so matching their composer/changed naming keeps the files consistent. I am only renaming. Collapsing the dispatcher into separate lambdas is a bigger change and would affect everything that builds q_2 by selector.

Branches 9 and 10 need the most care. Today audio holds the Role and role holds the Function1 callback. Renaming the Role to role and the callback to onClickItem swaps what the name role refers to. I have to keep the call arguments in the same positions: the Role first, then the callback, then the third value and then the composer. If a name is carried over by habit instead of by position, a Function1 ends up where a Role belongs, and that would only fail at runtime. In branch 9 the third argument is a Function0 that is currently called modifier. I am renaming it to dismiss, which also stops it shadowing the modifier that branch 4 uses in boxModifier. Branch 10's third value really is a Modifier, so it keeps the name modifier.

The comments need checking too. In branch 5 the comment says ChatView always receives the fixed flags value, but the call is MessageInputKt.MessageInput with updateChangedFlags(1), so the comment should name MessageInput. The other "flags argument is not forwarded" comments already match their callees: ChatLayout gets updateChangedFlags(433), ChatAppBar gets updateChangedFlags(1), and the two role composables get updateChangedFlags(1). The branch 4 comments about skipping the group and reusing the remembered onValueChange are still accurate. I am leaving alone the magic numbers in the BasicTextField and rememberComposableLambda calls, such as 806879232, 196608, 15768, -1552526556 and 54, and the ModelStateLambda selector 19.

Outside this file, I still need to check that nothing refers to these locals by name. They are method-local, so probably nothing does. I also need to keep the renames in the companion classes consistent where they share concepts.

Since behaviour should not change, a test should confirm that each selector still passes the same objects in the same order. For selectors 9 and 10 that means the Role reaches the first parameter of RoleSelectionScreen and RoleSelectionContent, and the callback reaches the second. For selector 4, a test should confirm that the remembered onValueChange is rebuilt only when changedInstance on the view model reports a change or the slot is empty. Compiling catches typos, but it cannot catch two arguments of type Any being swapped, so the argument-order checks matter most.